Every Robolectric jobs test (settings, to-do, assignment, grades, classes, background) carries its own copy of a "pump the main looper until a condition holds" loop. The copies differ in step size, sleep time, timeout, failure message, and whether they wait for Compose idle. They should share one waiting behaviour so that fixes and tuning happen in one place.

In the settings test, `until` loops while `done()` is false. It checks a 60-second wall-clock deadline with "timed out", idles the main looper 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 10 ms, then calls `app.waitForIdle()`. The other test classes repeat this with drift. Most idle 50 ms. Classes uses a 30-second limit and throws an AssertionError "never: $what". Grades dumps the semantics tree in its message. Background has no Compose rule and skips the settle step. I want one helper on `StandIns`, since every test already imports it. Its parameters are an optional timeout, a lazy failure message (`why`), an optional `settle` callback and `done`, with defaults covering the common case. Each class keeps its local `until` name, so call sites stay the same.

Here I delegate with `settle = app::waitForIdle` and drop the `Looper` and `Duration` imports. The `shadowOf` import probably stays because other code may use it; I still need to check that. The step size the helper settles on replaces this file's 100 ms. Tests that rely on clock advance per step, like the grades and settings alarm flows, still need a run to confirm they pass. The helper must evaluate `why` only on timeout and must raise the same kind of failure as before.